When the tree editor is set to show no leaf names, the tree drawing loses its width and no longer reaches its leaves. Turning labels off should only hide the text. The branches should still reach the farthest leaf, and this should be covered by a test.

Today `getNodeLabel` returns null whenever the label panel's primary selection is not `NAMES`. Null is also what it returns when `tree.getNode(nodeId)` finds nothing. So "no label wanted" looks the same as "no such node". The drawing code probably treats a null label as a missing node when it measures the canvas, and the extent shrinks. I could hunt down every caller and add a null check there. It is simpler to make the hidden-label case return an empty string. Then the node is still measured and laid out, and only contributes zero-width text. The null return for an unknown node stays as it is, so lookups of missing nodes behave as before.

The test should pin down the width, not the text. I will parse "((A:10,B:20):5,C:30);", where C sits 30 units from the root. Then I set the primary colour setting to `TreeEditor.NONE` and assert that the canvas `maxX` is at least 30. That needs `assertTrue` imported. Like the other tests, it must call `cleanup` on the editor at the end.